The suggestion popup adds a pre-draw listener each time it is shown or updated, but the listener is only removed when the measured height has changed. When the height stays the same, the listener remains and stacks up. It should run once per update and then go away.

Right now the OnPreDrawListener in SuggestionUiModule compares lastMeasuredHeight with currentView.measuredHeight. When they differ, it recomputes params.y, calls updateViewLayout if the view is attached, removes itself and returns false. When the heights match, it never reaches the removal. So it stays registered on the view tree observer and runs again on every later frame. Each new update adds another one, so listeners pile up and keep doing work. They can also reposition the popup later using a stale y and height.

The fix is to unregister at the very start of onPreDraw, before the height check, so both branches remove it. I could add a second removal in the no-change branch instead, but a single removal at the top is simpler and cannot be missed by a future early return. Removing the listener while it is being dispatched should be fine because ViewTreeObserver copies its listener list during dispatch. Returning false to skip the stale frame still happens only when the height changed. The comment needs rewording to match. A test should show that after one pre-draw pass with an unchanged height, the listener no longer fires on the next frame.